When the phone-number lookup request at splash fails, the error path runs its own copy of the OTP fallback instead of the handling used for a reply without a number. The two paths can drift apart. Failures should behave exactly like an empty reply.

Today onErrorResponse logs the error into a StringBuilder that is never used. It then builds its own Intent to OTPVerificationActivity, copies the splash intent's extras with Util.copyExtras_FromIntent_ToIntent, starts it and finishes the activity. That duplicates what the response listener probably does for a reply without SUCCESS. Any later change to that fallback, such as extra flags, extras or an alternative screen, would have to be repeated here, or the error case would quietly behave differently.

Instead of keeping a parallel copy, I want the error listener to hand a null response to a new SplashActivty$16 bound to the same activity. That leaves one place that decides where an unverified user goes. The key thing to check is that SplashActivty$16.onResponse tolerates null and routes it to the OTP branch rather than throwing. The Intent and Util imports then become unused. A test should simulate a Volley error and assert that the same OTP activity starts, with the same extras and a finished splash, as for a non-SUCCESS reply.